Requests from the presenters are assembled in several inconsistent ways. Parameter merging goes through appendCommonParams, addCommonParams, buildParams, buildRequestParams or putUserAuth, and serialising goes through buildBody, buildParams, toPostBody, toQueryBody, createRequestBody and others. This makes it hard to tell which calls carry the auth parameters and how each body is built. The profile screen (avatar upload, info fetch, emotion list, saving user info) should prepare its requests the same way every other screen will, so request construction has one clear path.

Right now MineInfoPresenter builds its four requests with ViewUtils.appendCommonParams plus one of two ApiConfig serialisers. updateAvatar and updateUserInfo go through buildBody, and getMineInfo and getEmotionList go through buildParams. Other presenters use near-duplicate helpers under different names. AvatarUploadPresenter, ReportPresenter, TopicListPresenter, AppointmentPresenter2 and FriendsCallPresenter each use a merging helper other than appendCommonParams. The project is moving to one merging helper, appendAuthParams, and two serialisers: buildMultipartBody for body-carrying calls and sign for the parameter-style calls.

For this file the mapping follows the existing split. Every call that used buildBody becomes buildMultipartBody, and every call that used buildParams becomes sign, with appendAuthParams wrapping the JSONObject and context9 in all four cases. I don't want to route everything through a single serialiser. The data-manager methods probably declare different parameter types for upload-style and query-style endpoints, so collapsing them would break those signatures. I keep the subscribe chains, schedulers and observers untouched.

There are things I still need to check. I need to confirm that appendAuthParams adds the same fields appendCommonParams did, so the server doesn't reject requests for missing common parameters. I also need to confirm that buildMultipartBody and sign return the types updateAvatar, updateUserInfo, getMineInfo and getEmotionList expect. The remaining callers of the old helpers in files I'm not editing here also need converting before the old helpers can go. A test should pin down two things: that each of these requests contains the auth fields plus its own payload (info_attr for getMineInfo, the accumulated params for saveInfo), and that the emotion list request, which carries only the common parameters, still works with an otherwise empty object.